The reader's Robolectric test class checks opening the mesh reader, the settings sheets and auto-page, but nothing covers how a reading session ends. Two flows need coverage. First, leaving a book that is not on the shelf should offer to add it, and confirming should put it on the shelf and report that back to the caller. Second, the listen notification's "next" action should continue listening from the next chapter, and leaving the reader while listening should stop playback. The tests also must not leak listening or login state into each other.

Today the test class builds ActivityMeshReader through Robolectric in its setup and waits until the page loader reaches STATUS_FINISH. It then drives the toolbar sheets and the auto-page mode. There is no teardown. Any test that starts listening, or that causes a login, leaves that state in process-wide singletons. ReaderLazyHolder.listenManager is one of these, and the user center behind AppServices is probably another. I will add an @After that resets the listen manager and logs out if logged in. The logout matters because with a logged-in user the shelf probably goes to the server, so the next test's shelf check would not be reading local state.

Both new flows end the same way. The user taps ivToolBarBack, a confirm dialog appears, and they press tvConfirm. I will put that in one helper. It uses the existing dialogView lookup keyed by PlankDialogConfirmBinding, then waits until the reader is finishing. Waiting on isFinishing is better than idling the looper once, because saving to the shelf or stopping TTS may be asynchronous.

For the shelf test, I first assert the precondition that PlankCacheConfig.getDisplayType().addBookRemind is true. Without it the dialog might not appear at all, and the test would fail in a confusing way. I also assert that the book, taken from viewModel.requireBookData().bookId(), is not on the shelf before leaving. After confirming, the test checks two things: inBookShelf is now true, and the result intent carries "inStore" true. The caller depends on that extra.

For the notification test, I will fire ListenNotifyReceiver.onReceive with ACTION_NEXT, the same way the system would. I will not call the listen manager directly, because the receiver's routing is part of the behaviour under test. The test waits until meshPageLoader.chapterPos is 1 and asserts the manager is playing. Then it leaves with back-and-confirm and asserts playback has stopped. One edge case: the dialog shown while listening may be a different prompt than the shelf one. It still uses the same confirm binding, so the helper covers both. The teardown reset also guards against a failed assertion leaving the manager playing. No production code needs to change for this. The tests only pin down the current behaviour.